After a password login, accepting the dashboard's quick-login offer and setting an MPIN should bring the user back to the dashboard. Instead, opening that second dashboard fails when it registers its profile, Aadhaar-status and bank-email observers. The MPIN set-up flow must end on a working dashboard.

In its setup, DashboardFragment observes profileDetailLiveData, aadhaarStatusLiveData and bankDetailsEmailLiveData on the shared view model, with the fragment as lifecycle owner and empty lambdas as observers. Those lambdas capture nothing, so Kotlin probably makes each one a single shared instance. When a second DashboardFragment opens after the MPIN set-up, it hands the same observer objects to the same LiveData under a different owner. LiveData rejects re-adding an observer bound to another lifecycle, which is where the flow breaks.

I'll make the host activity the owner instead. Re-adding an existing observer with the same owner is simply ignored, so any number of dashboards can register. Switching to viewLifecycleOwner would not help, since each fragment's owner still differs. The observers now live as long as the activity, but they are empty and hold no fragment. A test should run password login, the quick-login offer, the MPIN choice and the PIN entered twice, and check that a DashboardFragment ends up on top. The quick-login click, which now picks its action by the MPIN type rather than its position in the enum, also needs a look.